The status indicators in the loading dialog are driven through a blink/solid vocabulary that no longer describes what they show. Each indicator is really one of three displays: an in-progress spinner, a finished icon, or an alternate view. Calls like "stop blink" or "run solid" make it hard to tell which one a given dialog step ends up showing. The dialog should ask each indicator for the display it wants by name. Every step must keep its current on-screen result, including the delayed reset to the primary button and its cancellation.

Today the dialog drives five status spinner views (statusSpinnerOne through statusSpinnerFive) through three calls: runBlink, runSolid and stopBlink. Every call is wrapped in runWhenReady, so it queues until the binding exists. Some methods also set the view VISIBLE first. stopIndicatorD clears the pending resetRunnable before it touches indicator D. startIndicatorF and showIndicatorEDelayed schedule that runnable afterward, the second one with a 2000 ms delay. The problem is the vocabulary. "Blink" and "solid" say nothing about what the user actually sees. stopBlink, for example, really means "go back to the spinner", and the names hide which of the three states each step lands in.

I plan to rework the spinner component so it exposes its states directly: the spinner, the icon view and the alternate view. The dialog then calls the matching method. That component lives in another file and needs its own change. The mapping here is mechanical. runBlink becomes the alternate view, runSolid becomes the icon view, and stopBlink becomes the spinner. I am keeping the mapping one-to-one and not cleaning up the call sites while I'm at it, so the behaviour stays put. One example is showIndicatorHSolid, which currently blinks and so will show the alternate view. Whether that method name fits its behaviour is unclear, and I'm deliberately not changing it here. I'm also not folding setVisibility into the new methods, because visibility and content state are separate concerns and some callers only change content.

Ordering matters, and I'm keeping it exactly as it is. Visibility is set before content in each show method. The removeCallbacks in stopIndicatorD still runs synchronously, before the queued work. The postDelayed in startIndicatorF and showIndicatorEDelayed still happens whether or not the view is ready, and the existing comment relies on showPrimaryButton queueing its own changes. Something that needs a check in the component: switching states must be idempotent and safe from any starting state. For instance, asking for the spinner when it already shows the spinner should do nothing, and moving from the icon straight to the alternate view should work. Any other callers of the old methods elsewhere in the project also need updating or removal.

A test should pin down the final state of each indicator after each dialog method, covering both a call made before the view is ready and one made after. It should check that stopIndicatorE brings back the spinner. It should check that the delayed reset still fires after startIndicatorF, and that a later stopIndicatorD cancels it.